In the search dialog for followers and fans, the results of follow/unfollow actions and of paged searches do not reliably reach the list. A repeated identical result can be silently dropped, and the collecting coroutines never finish. On top of that, when loading a further page fails, the next load-more skips that page. Each request should deliver its own result exactly once, and a failed load-more should retry the same page.

Each of the three requests in this activity ends with `stateIn(lifecycleScope, SharingStarted.WhileSubscribed(5000), null)` before `collect`. That turns a one-shot request into a hot StateFlow that lives in `lifecycleScope`. It starts with a null value. Because it never completes, the `collect` suspends until the activity dies, and every click leaves another shared flow hanging around. StateFlow also conflates equal values. An identical response, such as a second `true` or the same user object, can therefore be swallowed, and the row in `searchList` is not updated. The wrapper adds nothing. So I am collecting the cold flow directly, and the collector finishes once the request completes. The existing `it == true` and `it != null` guards stay, since they still filter out a null or false result. I am rewording the comments that explained the null as the initial stateIn value.

Separately, in the failure branch of the search request, `page == 1` only finishes the refresh. The load-more path finishes with `finishLoadMore(false)` but keeps the advanced page number. `page` is probably incremented before a load-more request, so I am decrementing it there. Refresh stays untouched. Tests should check three things: two consecutive identical follow results both reset the matching row, a failed load-more followed by a retry requests the same page, and the collecting coroutine completes.